The machines-manager classify screen is tested only for its transfer counts and its "huabo" entry. Nothing checks that its product menu lists the products or that tapping a product opens that product's manager with the right product type. Coverage should include the menu: it should show three products, and choosing the second should open the machines manager for "SFK".

The existing classify test opens the screen, checks that tv_unTransfer reads "8", clicks tv_huabo and asserts that KSBNotTransferMachinesActivity starts. The product list in R.id.recyclerView is not exercised at all, so a broken adapter or a wrong extra on click would pass unnoticed. I will extend that same test rather than write a new one, because the screen is already open and idle there. The list loads asynchronously, so I wait with TestSupport.idle until MM.count reports 3 rows and wrap that in assertTrue, so a timeout fails loudly instead of leading to an index error.

Next I click row 1 and read shadowOf(screen).nextStartedActivity. The earlier read of nextStartedActivity after the huabo click already consumed its started intent, so this read returns the intent from the row click. I assert the component is KSBMachinesManagerActivity and that MACHINES_MANAGER_PRODUCTTYPE is "SFK", which ties the row position to the product type. Pinning the row order this way also depends on the order the fake data returns, and that probably needs a look. For this I import RecyclerView and assertTrue. The synthetic accessor file for the classify layout probably also gains a recyclerView property so the activity code can reach the list.